UpdateManager does not compile. Its update check builds UpdateCheckResult.UpdateAvailable and UpdateCheckResult.UpdateError with named arguments that no longer match those types' parameters. I want those calls brought in line with the current result types so the build passes again and the update flow behaves as before.

The update check in UpdateManager builds UpdateCheckResult.UpdateAvailable with a named argument availableVersionCode, taken from playStoreUpdateInfo.availableVersionCode(). In the catch block it builds UpdateCheckResult.UpdateError with errorType set from a when over the exception message. Those names probably no longer match the parameters of the result classes, which is why the file does not build. Other parts of the project are being aligned with their current parameter names in the same way. Examples are ErrorInfo's type, UpdateDeviceInfoRequestBody's buildNumber, and AnimatedErrorMessage's errorMessage.

The fix is to use versionCode and error as the argument names. I could rename the fields on UpdateCheckResult to match the call sites instead. But any other code that reads those fields probably uses the current names already, so changing the call sites is the smaller fix. That assumption still needs a check. The values passed stay the same, and so does the message-based classification: "network" is tested first, and a null message falls to Unknown. A test should confirm that UpdateAvailable carries the Play Store version code and that an exception whose message mentions network maps to NetworkError.